The dashboard has several reliability problems around the bus tracking tile and the loading dialog. If the stored pick or drop bus ID is empty, building the menu crashes. If the bus has no active trip, the tracking tile can keep showing an outdated "online" state. When the trip-status call returns before the tile exists, the app can crash. Some early exits from the server status check leave the progress dialog on screen indefinitely. The dashboard should open without crashing, show the tracking tile's state correctly, and always clear the loading dialog.

Right now the menu builder decides whether to add the Tracking tile by calling Float.valueOf directly on the pick and drop bus IDs from AppPreferences. When either value is an empty string, that throws a NumberFormatException, so a student with no bus assignment can crash the dashboard. I want to check each ID with TextUtils.isEmpty before parsing. That keeps the existing rule (show the tile when either ID is greater than zero) and skips blank values. A non-numeric value that isn't empty would still throw, and I'm not handling that here. The same tile also always starts with the "Tracking" label, even when a pick trip ID is already stored. So I'll set "trackingonline" at creation time whenever getPicktripBusID is non-empty.

In the trip-status callback, the success branch calls trackingItem.setLabel without any null check. trackingItem is only assigned when the menu includes tracking, so it can be null, either because no bus is assigned or because the callback returns before the menu is built. I'll guard that call. The else branch clears the pick trip ID but leaves the label alone, so a tile that was online stays online. It should go back to "Tracking", also behind a null check. notifyDataSetChanged already runs after both branches, so the adapter picks up the label change.

The later status call has early returns: one when Status is JSON null, one when it equals "OK", and one after showing the alert dialog in the "Success" branch for one id case. None of these dismiss progressDialog, so the spinner stays up. I'll dismiss it, null-checked, right before each of those returns. I'd prefer to move dismissal to a single place at the top of onResponse, but other branches like id == -1 probably manage the dialog themselves. I still need to read them before restructuring, so targeted dismissals carry less risk for now.

Tests should cover these cases. Empty pick and drop IDs should produce no crash and no Tracking tile. A positive ID with a stored trip ID should start the tile as "trackingonline". A no-trip response should reset the label to "Tracking". A status response with an empty menu should not crash. Null, "OK" and the alert path should each leave no dialog showing.